The application object exposes the loaded paywall and subscription settings (plan SKUs, tracking id, Firebase token, the SKU list for billing) through an accessor called `getPreferences()`. That name is misleading. The project also has `AppPreferences`, which is the real key-value store, and code often reads both in the same line. Readers keep mixing up the two. The accessor should be named for what it returns, a subscription config, and every caller and test should use that name. Behaviour should stay exactly the same.

In this dialog, SKUs come from `TEBApplication.getInstance().getPreferences()`. That object provides `getPrimaryPlans()` and `getSecondaryPlans()`, each with `getMonthlySku()` and `getAnnualSku()`. These calls feed `getSkuDetails` for price display and click tracking, `launchBillingFlow`, `openRegisterDialog`, and the `submitPayment` calls for the 3- and 12-month cycles. The same accessor is used to enable or disable the monthly and annual buttons, and to fill the monthly and annual strings near the end of the class. During setup, the result is already stored in a field named `subscriptionConfig`. Elsewhere, `MyFirebaseMessagingService` reads the value into a variable typed `app.config.SubscriptionConfig`. So the returned object is a subscription config, and only the accessor name says otherwise.

The confusion is real in this class. The line that parses `billing_cycle_temporary` reads `AppPreferences.getPreferences()`, and the next lines read `TEBApplication.getInstance().getPreferences()`. Both are called "preferences", yet one is the persistent store and the other is the parsed paywall config. Anyone adding a null check, or a new read, can easily reach for the wrong one. That is the whole motivation: a naming fix with no behavioural change.

I am renaming the accessor on the application class to `getSubscriptionConfig()` and updating every call site. One option is to keep `getPreferences()` as a deprecated alias that delegates to the new name. I prefer not to, because every caller is inside the project and the old name would stay around to mislead. Renaming `AppPreferences` instead would touch far more code and would name the wrong thing, since the store really is a preferences store. Matching the accessor to the existing field and type names is the smallest change that makes things consistent.

Each call site is a mechanical substitution that keeps the surrounding logic intact. The null guards around the config and around `getPrimaryPlans()` stay where they are. The secondary plan SKUs are still the ones passed to `launchBillingFlow`, and the primary plan SKUs are still used for price display, tracking, `openRegisterDialog` and `submitPayment`. The comments in this class refer to primary and secondary plans, not the accessor, so they need no edits. I will not mix any refactoring into these sites, so the rename stays easy to review.

Other files need the same update: `ArticleSubscriptionFragment` for the article SKUs, `BaseActivity2` for the logged-out SKU list passed to `BillingDataSource`, and the `tracking_id` form parameters in `ApiClient`. Also `SettingsFragment`'s `restorePurchases` null check, `MyFirebaseMessagingService.saveToken`, and the application class itself. Several more files probably call the old name too, so I will search the whole project for `getInstance().getPreferences()` to catch them. I must be careful not to touch `AppPreferences.getPreferences()`, which is a different method and stays as it is.

For tests, the compiler does most of the work, because any missed caller will fail to build once the old accessor is gone. `NetworkSyncTaskTest` and `SubscribeFragmentTest` assert that the config is non-null after a paywall fetch, and they should switch to the new accessor. They then pin down that loading the paywall still fills the config under its new name. Beyond that, the existing purchase and paywall tests should pass unchanged, which confirms the SKUs reaching billing and payment calls are the same as before.